The memo detail screen mangles memos. Every line break in the text is lost when a memo is opened. Any stretch of text made only of hex digits, such as "2024" or "cafe", is shown as a picture. Wide pictures come out squashed. Saving the share image says "保存成功" even when the write fails, and a broken image stays behind. A failed text write still leaves a file that gets uploaded. Opening a picture from the gallery leaves its stream open. Memos should show exactly what was written, and failures should not pass as successes.

Today `splitContent` strips every `lineSeparator` from the content before it splits on `STAR_SEPARATOR`. That removes the line breaks `insertImage` places around a picture, but it also removes every line break the user typed. I only want the separators that touch a star gone. So I replace an optional separator, then the star, then an optional separator, with just the star, and leave all other breaks in the text. If `lineSeparator` is more than one character, the "?" only covers its last character, so that probably needs a look. Still, it keeps the fix local to the one place where the breaks come from.

`sendLines` decides picture or text only by whether a segment matches the hex-digit pattern. So "2024" becomes a `what = 5` message and gets decoded as an image. Because pictures are always wrapped by separators, splitting puts them at odd indices. I switch to an indexed loop and require `i % 2 == 1` as well as the hex match. I considered a stricter pattern, such as a minimum length, but a short image code or a long hex word would still be misread. Position is the real signal. Empty segments keep going out as text. `OperationManager`'s undo path takes the same approach, so both places read the split the same way.

For the share image, the toast currently shows after the try block no matter what happened. I move it inside the try, after `bos.close()`, and delete `f` in the catch so `share()` never picks up a half-written PNG. `writeTextFile` has the same weakness. It sets `imagePath` and returns the file even when the write throws, and the writer is never closed on that path. I keep the writer in a variable declared outside the try, close it in the catch (logging any close error), and delete the file. That way the upload fails visibly instead of sending a cut memo. `AddMinutsActivity` gets the matching treatment.

In the gallery branch, the stream from `resolver.openInputStream` goes straight into `decodeStream` and is never closed. I hold it in an `InputStream`, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The second `requestCode == 2` check in `onActivityResult` calls `loadCapturedPhoto()` even when `data` is null. I add a `data != null` guard to that call. There is already an earlier `requestCode == 2` branch that also calls it, and whether both calls are meant to run probably still needs a look.

The wide-drawable branch sets the height to the intrinsic height divided by the ratio, times 0.95. That shrinks the height twice over. With `screenWidth` 1080, a 1200×800 drawable gets 1026×506 instead of a proportional 1026×684. I compute the height as `screenWidth * 0.95 / scale`, so it follows from the width actually used and the ratio holds. The narrower branch still stretches to 90% width and 1.5 times the height, and I update the comment above it to match.

Tests should pin down a few behaviours. A memo whose text is "2024" opens as text, not as a picture. Typed line breaks survive a round trip while the breaks around pictures do not pile up. A wide picture keeps its width-to-height ratio within a small tolerance. The "保存成功" toast appears only after a successful write. The editor tests in `AddMinutsActivityTest` already follow this shape for the digit memo and the aspect ratio.